In the "too many sessions" login handling inside BaseActivity's message handler, the AlertDialog builder has a cryptic name, `eb`. That makes the code harder to read. As part of a naming cleanup across the activities, it should get a name that says what dialog it builds. Behaviour must not change.

When the message handler receives EventBus.LOGIN_TOO_MANY_SESSIONS, it creates an AlertDialog.Builder called `eb`. It sets the login_too_many_sessions message and an OK button with a null listener, shows the dialog through DialogUtil.showAlertDialog, refreshes the drawer login button and returns true. The two-letter name says nothing about the dialog. It looks like an abbreviation whose meaning is unclear. The same kind of naming slip appears elsewhere: `vertimalPadding` in RuutuCategoryActivity, an AboutDialog held in `alertDialog`, and a comparator with `channel` parameters that actually compares programs. I am fixing those in the same pass.

I'll rename it `tooManySessions`, after the case it handles. I am not extracting a helper method, because that would be more than a naming fix. The variable is local to the switch block, so no code outside it can depend on it, and every use is inside this case. Nothing functional changes, so the existing behaviour is the test: the dialog still shows with the same message and button, and the handler still returns true.